The overdraft application screen does not build against the standard AndroidX and Android resource APIs. It looks up views through an unrecognised resource holder, imports Nullable from a bare annotation package, and calls short, unclear methods on the action bar and alert dialog instead of the real toolbar and message setters. Submitting the sum also calls the wrong helper on the group payment screen: the keyboard should be dismissed there, not a request prepared. The screen should compile, show its toolbar with an Up arrow and empty title, display its retry message, and close the keyboard on submit.

Right now this activity finds every view through R.ViewIds, for example R.ViewIds.tvAccountOverdraftLabel, R.ViewIds.spTransferAccount, R.ViewIds.toolbar and the key/value ids inside the overdraft_terms_row layout. Android generates view ids under R.id, so these lookups probably don't resolve at all. The Nullable import comes from a bare annotation package rather than androidx.annotation. The toolbar setup calls getSupportActionBar().S(true), W(true) and u0(""), and the retry dialog calls alert.m(...). I can't tell what those one- and two-letter names are meant to be from the names alone, so I go by the call pattern and the arguments.

The toolbar block is the usual one: two boolean flags followed by an empty title, after which a custom toolbar_title TextView gets the real title. That lines up with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). The dialog is built with positive and negative buttons and then shown, and the single call in between takes ITSCore.getText2(729). That text is the retry message, so the call should be setMessage. In each case I'm choosing the public AppCompat and AlertDialog methods over keeping the opaque names. I'm not adding wrappers or aliases for them, because anyone reading the code later needs to see the standard API.

submitSum starts by calling GroupPaymentActivity.prepareRequest(). Nothing in this method looks like it's preparing a request at that point. It goes straight into reading the sender account and the sum. What belongs first in a submit handler is closing the soft keyboard so the input field stops covering the result, which means GroupPaymentActivity.hideKeyboard(). I still need to check that hideKeyboard exists there as a static method and that it works without a particular activity being in the foreground.

The other activities have the same problem. OverdraftConditionActivity, CardInfo and IdentificationOptionActivity all have R.ViewIds lookups and the same S/W/u0 toolbar calls, CardInfo and IdentificationOptionActivity also have the bare annotation imports, and I'm fixing them the same way so every screen uses the same toolbar setup. In CardInfo the fill dialog also reads AppState.serviceMenu, and that has to become AppState.paymentData. I'll confirm that field holds the JSON array that dialog expects, because the code reads getJSONObject(0).getJSONArray("Child") from it. Other files probably carry the same patterns, so after this I'll search the whole project for ViewIds, the bare annotation imports and those short action bar calls.

For edge cases, the terms rendering inflates overdraft_terms_row and then looks up llOverdraftTerms, tvKey and tvValue inside it. Those ids have to exist in that row layout under R.id, or findViewById returns null and setText throws. The spinner's onItemSelected listener looks up imageView8 on the selected view. If the spinner item layout doesn't contain that id, the call fails, so I'll check the adapter's item layout too. The toolbar block stays inside its getSupportActionBar() != null guard in this activity, and the title still comes from readArguments, which runs before it. The input length filter based on maxDigits stays as it is.

A test should launch this activity and check that the toolbar shows the Up arrow, that the action bar title is empty, and that toolbar_title shows the name read from the arguments. Rendering a terms response with several Key/Value entries should produce one row per entry with matching text. Triggering the retry path should show a dialog whose message is text 729. Pressing the calculate button with the keyboard open should close it.